Activity managers read the current server time and parse numeric activity IDs through a scattered mix of helper names that mean the same thing: getServerTime, getNowTime, toInt, parseIntOr and others. This makes call sites inconsistent and harder to audit. Each operation should have one consistent helper across all activity code.

In ActiveRedBallM, the red-point filter checks `data.isTimeValid(TimeUtil.getServerTime())` when `isEnsureInTime` is set. The ID parser takes the text before the first ';' and runs it through `NumberParser.toInt(0, …)`. It returns 0 when there is no ';' or when the ';' comes first. Sibling managers do the same jobs with different names: `getNowTime` and `getServerTime` for time, `isTimeValid`, `isTimeSynced` and `isServerTimeValid` for sync checks, and `parseIntOr` and `parseIntOrDefault` for parsing. I want a single vocabulary, so I am moving this file to `TimeUtil.now()` and `NumberParser.parseInt(0, …)` to match the consolidated helpers.

Behaviour should stay the same. `now()` should return the same server clock, and `parseInt` should keep the default-first argument order and fall back to 0 on bad input. I still need to confirm that `parseInt` treats whitespace and overflow the way `toInt` did. The early return for `splite < 1` stays as it is. A test should pin "12;..." to 12, and both ";x" and "abc" to 0.